The API interface and the view models that call it use cryptic, padded method names like detailsDataData, userDataFollow, postDataCancelFollowData, following and disFollow. These names don't say what each call does, which makes the networking layer hard to read and search. The detail screen's view model should use plain, intention-revealing names for its fetch, follow and unfollow actions. Behaviour must stay exactly the same: same endpoints, request bodies and flow emissions.

In DetailViewModel, reqDetailData calls AppService.api.detailsDataData and emits the result on detailDataFlow. The public method following builds a {"user_id": id} JSON body and calls userDataFollow, emitting 1 on followingFlow only if the call succeeds. disFollow builds the same body, calls postDataCancelFollowData and emits on cancelFollowFlow. The awkward names hide the intent, so I'm renaming along with the Service interface. On the interface, detailsDataData becomes userDetail, still on GET user/detail, and userDataFollow becomes followUser, still on POST user/follow. Here I'll also switch the cancel call to unfollowUser, which means that interface method needs the same rename. I'll rename the view model's own methods to follow and unfollow, and update the comment that mentions disFollow.

I'm keeping the flow names, JSON keys, media type and onStart/onError structure as they are, so this is a pure rename. Renaming the flows would spread the change into more collectors. Callers of the renamed view-model methods, probably the detail activity or fragment, still need a look and an update. Other users of detailsDataData, such as GameViewModel and the chat room's getGiftData, move to userDetail in the same sweep. A compile of the whole project is the main check. A test could confirm that follow and unfollow still post {"user_id": id} to the same paths and emit 1 only on success.